In TrashAutoOptManager, the call that records the trash size found by the background auto optimisation goes through a helper whose name says nothing about its job. That makes the scan-result path hard to read. The helper should carry a name that describes it, with no change in behaviour.

After building the ScanOutcome and the stats map, TrashAutoOptManager calls iz5.c().d(this.context, j). This call stores the scanned size, and the size is then reported as event "20092" under "trash_auto_opt_scan_size". Going by the helper's own doc comment, it is a singleton object that keeps the last trash size the auto optimisation found. The name iz5 tells a reader none of that. The helper is being renamed to AutoOptTrashSize, and its c() and d() methods stay as they are. In this file that means changing the import and the one call site. Because c() is @JvmStatic, the static-style call from Java keeps working.

I am not renaming c() and d() here. That would touch more callers, and the goal is a pure rename that changes no behaviour. Other Java or Kotlin files that still import iz5 probably exist and need checking, or the build breaks. A test should confirm that after a scan of size j the stored "trash_auto_opt_scan_size" value equals j, and that the reported map still carries the same size.